The mapper that turns a CurrentUserStatusDTO into a CurrentUserStatusEntity passes opaque or misleading named arguments such as data1, data2, bookingIds and "...Entity" suffixes. Readers cannot tell what each field holds. The entity and its locale-texts entity should have descriptive property names that match the data they carry, so the mapping reads clearly and is harder to get wrong.

Today toEntity fills CurrentUserStatusEntity with named arguments that say little. data1 gets perfectRideInfo, data2 gets the first element of lastEngagementInfo, and bookingIds holds the IDs of upcoming scheduled bookings. Some arguments also carry an "Entity" suffix, such as endedEngagementEntity, localeTextsEntity and newFoodCancelReasonsEntity, that names the type instead of the meaning. I am renaming the entity properties to scheduledBookingIds, perfectRideEngagementInfo, updatedEngagementInfo, endedEngagementInfo and localeTexts. LocaleTextsEntity gets newFoodCancelReasons. Renaming the properties is better than adding comments beside the call site, because every reader of the entity benefits.

The values and fallbacks must stay exactly as they are: emptyList() for missing bookings, firstOrNull for the engagement list, and the existing EndedEngagementEntity construction. The declarations of CurrentUserStatusEntity and LocaleTextsEntity must change to match. Every other place that reads the old names also has to be updated, probably including the reverse mapper and any persistence or serialization keys. That needs a look, because renaming a serialized field could break stored data. A test should map a sample DTO and check that each renamed field holds the same value as before.